Player exposes its left and right state values as public fields beside the run, jump and dead states. Only Player itself should depend on the left and right states, so outside code cannot read or overwrite them. Their values and the other states' behaviour should stay as they are.

Today Player declares leftState = 0, rightState = 1, runState = 2, jumpState = 3 and deadState = 4 together as public, non-final ints. Because they are mutable and public, any class can reassign leftState or rightState and quietly change how Player reads its own state. I believe those two matter only inside Player, while run, jump and dead are probably checked by the canvas or game loop. So I move leftState and rightState into the existing private int declaration next to glowLength and keep their values of 0 and 1. runState, jumpState and deadState stay public with their current values.

Before narrowing access, I have to search the project for any outside use of player.leftState or player.rightState. Any such use would stop compiling and would need another route. A test should confirm that Player still turns left and right as before and that the public states keep the values 2, 3 and 4.